Vertex colour buffers draw wrongly or not at all on GL ES 1 devices, because colours are declared as three floats per vertex and GL ES 1 only accepts four. After the GL context is recreated, some cached state no longer matches what GL really has. Depth writes, texture environment mode, combine mode and blend factors can all keep a stale value, so later calls are skipped. Colours should render correctly, and every state call after re-initialisation should take effect.

Right now glBindColorBuffer calls glColorPointer with a size of 3. GL ES 1 only accepts a colour size of 4, so the call fails and the colour array never gets set up. I'm changing the size to 4 and updating the comment. Any code that fills colour buffers has to write RGBA per vertex. I still need to check where those buffers are built, because if they pack three floats, the stride and the colours will come out wrong.

The init routine resets the shadow state that glManager keeps to skip redundant calls, but some of the reset values are wrong and some state is never reset. GL10DEPTH_MASK goes back to false, while a fresh context has depth writes enabled. A later request for false would then be skipped, and depth writes would stay on. I'll set the cached value to true and also call gl.glDepthMask(true) inside init, so the cache and GL agree whatever state the context was in before.

GL10GL_TEXTURE_ENV_MOD and GL11GL_COMBINE_RGB are not reset at all today. I'll set both to -1, which no real mode uses, so the next call always reaches GL. The blend factors go back to 0, and I'll reword the glBlendFunc comment to say that init resets them.

A test should call init and then check four things: the depth mask cache and GL are both true, the first env mode and combine calls reach GL, a blend call with a non-zero pair is issued, and binding a colour buffer passes a size of 4. The texture-side fixes, such as rebinding after a reload and full mipmap chains, are in other files. They only need a consistency check.